When the "my purchases" request behind MyFightActivity fails, the screen gives no sign of it. The user should see the same "请检查网络后重试!" toast that other screens show on a network failure, so they know to check their connection and retry.

The existing MyFightActivityTest only covers the happy path. It opens MyFightActivity with an intent, waits for the codes grid, and checks numbers such as 10000001 in the adapter rows. A failure of /api/my/getDuoBao.action is probably swallowed by the activity's request callback, so it never produces a visible message. Sibling screens are getting the same treatment: search, bask list, lottery details, goods details and picture upload all now show "请检查网络后重试!" on failure. I want this screen to match them rather than invent a message of its own.

For the test, I extend the existing method. I call ShopServer.fail on that path, build a fresh MyFightActivity with the same intent, and use Host.waitFor until ShadowToast's latest text is the retry message. The request runs off the main thread, which is why I wait instead of asserting right away. I check only the toast, not any dialog state, because the first activity already populated its list. The activity side still needs a look, so the failure branch actually raises the toast.